The tour check-in list screen cannot be opened in a working state. Its dependencies are never injected because the user-scoped component has no way to inject it, and its list view is bound to the wrong id. Users who jump to the check-ins for a given set of ids should see those check-ins loaded from the backend, each showing the user name and station name.

In the user component, the import of CheckInListActivity and its `inject(@NotNull CheckInListActivity)` declaration are disabled, together with the "I N J E C T T O" marker above them. As a result, nothing fills the activity's user manager, API URL, tour check-in repository or qiniu service. I am re-enabling that import, the marker and the declaration here. In the generated application component I also need to restore the matching pieces: the `CheckInListActivity_MembersInjector` import and field, its creation from the four providers, and the `inject` override. Other P16 entries such as TourCheckInComponent and TrackService stay disabled, because only the list screen is needed.

Injection by itself is not enough. The view binding looks up `R.id.recycler_view` with an optional lookup, so `mRecyleView` silently ends up null. It has to use `rv_list_checkin`. The Kotlin `onScrolled` override also needs a non-null `RecyclerView` parameter, probably to match the support library signature. A Robolectric test should start the activity through `getSkipIntent("2", ...)` against the backend and lay out the list. It should then assert that exactly one item appears, with "李班长" as the user name and "金桥配电房" as the station name.